The fixed-point helpers in FixedMath widen operands to 64-bit long before multiplying and then cast the result back to int. The requested outcome is that multiply, the arc-sine polynomial and the degree conversion work in plain int arithmetic instead, without those widenings and narrowing casts, while the results for their intended inputs stay the same.

Right now multiply casts fixed1 to long, adds half, shifts by precisionBits and casts back to int. The arc-sine code widens the first polynomial coefficient product and the argument to sqrt to long. The degree conversion does the same with arcSin(b) times radToDeg. I want all three to compute directly in int, so I am dropping the (long) widenings and the (int) narrowing casts on those expressions. The later polynomial steps already accumulate in the long tmp, so they keep working as they do now.

The cost is that those three products are now computed in 32 bits. The change is only correct where fixed1 * fixed2 + half, the first coefficient times x, and arcSin(b) * radToDeg + half all fit in an int. With precisionBits of fractional bits, that limits how large the operands can be, so I need to check every caller of multiply against that bound. Changing the argument of sqrt from long to int may also make the call pick a different overload, and that still needs a look. Tests should cover multiply near the largest operands callers actually pass, negative operands with the half rounding, arcSin at the edges of its accepted domain, and the degree conversion at its extremes, comparing each against the current results.